Several screens in the app go through casts that add nothing, such as a stray double semicolon and null arguments cast to a record type. The noise hides where a real type conversion is needed and makes the code harder to read. We want these removed and behaviour left as it is.

In AccountForm, the account-transactions branch casts pendingView to RecordListScreen before reading recordStore and comparing it with projectRef. Another branch casts the result of Services.getSettingsService() to DataForm before calling setActive(0, null, (byte) 10). Both casts are probably redundant. pendingView is likely already declared with a type that exposes recordStore, and the settings service likely returns something that declares setActive. If so, the casts only hide a needed conversion, or a wrong one, among the useless ones. I'll drop them. The comparison and the call stay the same.

The same cleanup belongs in AccountList (settings service and accountMenu), CategoryList (print service), RecordListScreen (setSelection(null)) and MainMenu (double semicolon). Dropping the casts depends on those declared types, and removing the (NamedRecord) cast on null assumes setSelection has no overload that would make the call ambiguous. I still need to check each declaration. The compiler will confirm all of this. Behaviour should not change, so the existing navigation paths only need rerunning to confirm they behave the same.